Calling startLocation more than once leaves old location listeners registered with the LocationManager, so each call stacks up another update subscription. When the background polling thread finds a fix first, the listener stays registered and keeps receiving updates. An interrupt during the polling thread's initial one-second delay is swallowed, so a superseded thread still polls. A finishing old thread can also clear the reference to a newer one. Location requests should stop cleanly once a fix arrives or a newer request replaces them, and a null provider should not be passed in.

Right now startLocation hands an anonymous LocationListener to requestLocationUpdates with zero time and zero distance. The comment says that listener removes itself after the first non-null fix. Nothing keeps a reference to it, though. Calling startLocation again registers a second listener while the first may still be live. The polling thread has the same gap: when it gets a location and posts onGetLocation, it breaks out without unregistering the listener, which then keeps getting every update. requestLocationUpdates is also called even if provider is null.

I'll keep the current listener in a field, listener. At the start of each call I remove the previous one before building the new one. I'll only request updates when provider is non-null. The polling thread captures the local locationListener and removes it when it delivers a fix. That way it always removes its own listener, not whatever the field points to later. I'm not reworking this into a single callback path. Both delivery routes stay as they are, and I only make sure each one tears down the registration.

The thread fixes are small. When the one-second sleep is interrupted, I restore the interrupt flag with Thread.currentThread().interrupt(). The existing comment says an interrupt during the inner sleep ends the loop, so restoring the flag makes the next sleep throw and the superseded thread exits without polling. The final cleanup only nulls thread if it still equals the current thread, so an old thread can't wipe out the newer one. A test should call startLocation twice and check that only one listener remains registered. It should also check that a fix found by polling unregisters the listener, and that interrupting during the first second stops the thread before it posts anything.